The albums screen's state uses its own field names: loadingMine, loadingShared and deleteError. Sibling screens are moving to one shared scheme (for example, store and album detail now use error, offersError and purchasingProductId), so the albums state should read the same way: the area first, then "Loading", and one actionError for failed user actions. The existing dismissActionError already expects that name. Separately, accepting a shared album should only move the share to accepted, not also mark it acknowledged. Screens and tests should keep working unchanged apart from the new field names.

Today AlbumsViewModel drives two lists. loadMine sets loadingMine and mineError. loadShared sets loadingShared and sharedError. Deleting an album removes it from mine at once, and if albums.deleteAlbum fails the old list comes back and deleteError is set. The function that clears that error is already called dismissActionError, so the field and the function disagree. Answering a share ends in a success branch that, when keepAsAccepted is true, copies the share with status ACCEPTED and acknowledged = true. The comment there says accepting "marks the share accepted and acknowledged".

The problem is naming. The other view models in this round are being brought to one vocabulary: error, offersError, reactions, paywall, purchasingProductId. The albums state is the one still using the verb-first loadingX form and an action-specific deleteError. I rename loadingMine to mineLoading and loadingShared to sharedLoading, so each list's flags sit next to its error (mineError, sharedError). I rename deleteError to actionError. Deleting is the only user action that sets it today, but a generic name fits dismissActionError and matches the actionError the store and album-detail models already use. I considered renaming dismissActionError to dismissDeleteError instead. That goes against the direction of the other models, so I keep the function and move the field to match it.

On accept, I drop acknowledged = true and only set status to ACCEPTED, and I fix the comment to say only that. Acknowledging a share should probably be its own concern rather than a side effect of accepting. Whether the share model still has an acknowledged field, and who sets it now, still needs a look. Decline and revoke still remove the share from the list, and shareErrors is still filtered in loadShared to ids that are in the fresh list.

Every place that uses these names needs the rename. That includes the AlbumsUiState data class, all the update calls here (creating an album also sets mineLoading = false when it prepends the new one), the albums composables that read the loading and error flags, and any previews or test fakes that build the state. The rename changes no behaviour, so each step of loadMine and loadShared must end in the same visible state as before, including after a cancelled job where ensureActive throws before the update. The compiler will catch any missed field reference.

Tests should pin down the following. mineLoading is true while getMyAlbums is pending and false after success or failure. sharedLoading behaves the same for getAlbumsSharedWithMe. A failed delete restores the previous list and sets actionError, and dismissActionError clears it. Accepting a share leaves it in shared with status ACCEPTED and no other field changed, and declining removes it.